The `state()` summary string in `Host` is hard to read and maintain. Its long concatenation wraps at awkward points, so labels such as " lives=" and " stopped=" end one line while their values begin the next. Tidy the source without changing the text the method returns.

Right now `state()` builds one string from mode, stage, coins, lives, cleared, paused, musicOff, stopped and the dialog text. The line wrapping splits several labels from their values. The first line even holds " lives=" with nothing after it, and the lives calculation (`mUserMoney / MainActivity.MONEY_PER_LIFE`) starts the next line. Anyone scanning for one field, or adding a new one, has to piece the pairs back together across lines.

I'll rewrap the expression so stage sits on the first line, coins and lives share a line, and cleared and paused follow together. "musicOff=" still ends a line because of the width limit. I'm not reordering, renaming or adding fields, and I'm not changing the arithmetic: stage stays `mStage + 1`, lives stays integer division, and the modes lookup stays the same. Callers probably compare or log this text, so the returned string must stay byte-for-byte identical, including the leading spaces before each label and the dialog brackets. A test should check the exact `state()` output for a known game state before and after the rewrap.